In the store detail screen, items with the same price come out in an arbitrary order after filtering. Sometimes sorting can even fail with a "comparison method violates its general contract" error. Equal-priced items should keep the order they were loaded in, and sorting should be reliable.

The comparator in applyFilter returns 1 when lhs.price is greater and -1 otherwise, so it never returns 0. For two items with equal prices, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry the Comparator contract requires. The result is that the relative order of equal-priced items is undefined. When enough ties occur, List.sort's TimSort can throw IllegalArgumentException. The method's doc comment even admits equal prices are "ordered arbitrarily".

The fix is to return 0 on ties, which gives a three-way comparison. Because List.sort is stable, equal prices then keep their loaded order. Integer/Double.compare would be tidier, but I don't know the declared type of price here, so an explicit chained ternary avoids a type mismatch. I also update the doc comment so it states the stable ordering. A test should sort several equal-priced items with a few others. It should check that the order is ascending by price, that ties keep insertion order, and that no exception is thrown.